On the teacher detail screen, the share popup does not reliably take focus or close when the user taps outside it. Also, loading teacher info can crash if the figure picture list was never set before the server response arrives. Both should behave correctly.

The share button's click handler builds the popup with initSharePop() and shows it with showAtLocation before it calls setFocusable(true) and setOutsideTouchable(true). A PopupWindow's focus and outside-touch flags are generally applied when it is shown, so setting them after showing probably has no effect on the window that is already up. Setting both flags first and then calling showAtLocation is the straightforward fix, and it needs no call to update() afterwards.

In the teacher-info callback, mTeacherPictureFigureList.clear() runs before the field is reassigned to tTeacherInfoBean.getPlTeacherPictureFigureList(). If the field is still null, for example on the first load, that call throws a NullPointerException. I keep the existing clear-then-replace behaviour the comment describes, and only guard the clear with a null check. Whether the server can return a null list here still needs a look. A test should load the screen with no prior list and confirm it does not crash, and it should confirm that tapping outside the share popup closes it.